When a validateable container has a child-container field or a validateable-object field that was never set, walking the container misbehaves. A null container is returned as a null entry, and a null validateable object makes the walk fail with an exception. Unset fields should simply contribute nothing.

The reflective walk in RCPValidationUtilities treats the two kinds of field differently, and both are wrong when the field holds null. For a field typed as a ValidateableObjectContainer, it casts whatever field.get(vcont) returns and adds it, so an unset child lands in the list as null. For a ValidateableObject field, it calls getBaseType() on the value. A null value throws there, and the surrounding catch turns that into a RuntimeException. The nearby comment already says a null value adds nothing, so the intent is clear; the code just doesn't match it.

The fix is to check for null before use in both places, rather than catching the exception. That keeps the rule of deciding by the declared base type, and a null value still adds nothing. A test should use a node with a set child, an unset VString and a null child field. It should check that getValidateableObjectContainers(true) returns exactly the real child, and that getValidateableObjects still reaches the child's set fields without throwing.